The helper that plays the WebView's "page finished" event under Robolectric exists only privately in the article-reading test. Other tests that open the in-app browser, such as the statement test, have to repeat the same WebView plumbing inline. The page-finished step should be shared by every browser test.

SiDicHtmlActivityTest has a private static `loaded(SiDicHtmlActivity)`. It finds R.id.webview, calls `onPageFinished` on the shadow's WebViewClient with the last loaded URL, and returns the ShadowWebView. Robolectric never loads a real page, so a test has to fire that callback itself before asserting on anything the activity does once the page is done. StatementTest repeats this by hand: it casts the WebView, checks `page(doc)`, then calls `onPageFinished`. I want one shared helper instead.

AppTestCase already has `page(Activity browser)` built on the same shadow, so I'll move `loaded` there as a protected static taking any `Activity`. That needs the ShadowWebView import in that class. Then I delete the private copy here, since keeping both would shadow the inherited one. In StatementTest I'll assert on `loaded(doc).getLastLoadedUrl()` and drop its WebView import. The tests should still pin down the loaded URL, and that post-finish state such as rightBtn's visibility is checked only after the callback has run.